A software update currently reports no result: the call comes back null whatever the terminal answers. Callers need to learn whether the update was installed, whether nothing newer was available, or whether it failed. The reported status should be converted in both directions between the API and the protocol.

Right now the protocol-side UpdateStatus mapper leaves both timApi2Protocol and protocol2TimApi empty. The API enum UpdateStatus has no constants, so any status the terminal sends converts to null, and softwareUpdate() returns null. The enum needs three results: COMPLETED, NO_UPDATE_AVAILABLE and FAILED. The mapper then needs their wire strings "Completed", "NoUpdateAvailable" and "Failed", filled into both maps in a static block. The other status mappers such as ManagementStatus and ConnectionStatus already use that layout. I'm keeping the inverse map explicit rather than deriving it, so it reads the same as those classes. A string that is not listed still converts to null, which stays the fallback.

The enum's javadoc note about converting to null and the empty-map comment in the mapper go away. ManagementStatus, ConnectionStatus and CardReaderStatus gain their missing values alongside. The InformationJobsTest should log in and activate, then wait for LOGGED_IN and OPEN. It should assert that softwareUpdate() returns COMPLETED and that the firmware version afterwards is "1.2".